On the phone-number verification step, the "request code" button should only be usable once a complete phone number has been typed. It should switch on and off as the user types or deletes, so no code request goes out for a partial number.

The phone-based validation step needs to tie the request button's enabled state to what is in the phone field. The email and password steps are getting the same treatment. The email step enables its button while the text contains "@". The password step enables its button from 6 characters and updates the strength display.

I'm writing a static nested PhoneTextWatcher that holds the fragment and the button explicitly, not an anonymous inner class. This matches the sibling watchers. It implements TextWatcher directly with empty beforeTextChanged and onTextChanged, as the email and password watchers do, rather than extending the new InputWatcher. Only afterTextChanged acts. It compares against owner.phoneLength instead of a literal 11, so that field has to be reachable from the nested class. Its definition probably still needs a look.

The check is >=, not ==, so overlong input also enables the button. Clearing the field drops the length and disables it again. Whether non-digits count toward the length depends on the field's input type, which I still need to confirm.

The watcher also has to be registered on the phone field, and the button's initial state set, probably in the fragment's view setup. A test should pin down three cases: one digit short of phoneLength leaves the button disabled, exactly phoneLength enables it, and deleting a digit disables it again.